When the user reveals the system bars on the splash screen, the listener puts the navigation bar away again but leaves the status bar on screen. The app should hide the status bar again too, so the splash screen goes back to full immersive fullscreen.

FullscreenVisibilityListener's onSystemUiVisibilityChange checks whether View.SYSTEM_UI_FLAG_FULLSCREEN has been cleared from the visibility. When it has, it calls setSystemUiVisibility with IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION and HIDE_NAVIGATION. The comment there even notes that the fullscreen flag is not set again. So once the system drops FULLSCREEN, for example after a swipe, nothing restores it and the status bar stays visible. I'll add SYSTEM_UI_FLAG_FULLSCREEN to the flags it reapplies, then fix the comment to say that both bars are hidden and remove the outdated note.

It reads as if I could reapply SplashActivity.DEFAULT_FLAG, since the local defaultFlag is fetched and never used. The SplashActivity test, though, currently expects DEFAULT_FLAG after the listener runs. That probably means DEFAULT_FLAG matches the navigation-only set and doesn't include FULLSCREEN. Changing the shared constant could affect other callers, so I'll add the flag here only. The test should then assert DEFAULT_FLAG combined with SYSTEM_UI_FLAG_FULLSCREEN after the listener handles a visibility of 0.